Tapping anywhere on the life spell detail screen is meant to act as "back". Today it opens a new life spells list on top of the detail screen. Repeated taps keep piling list and detail screens onto the back stack. Tapping should return to the existing list, and the stack should not grow.

Right now the click listener on rel_spell_life builds a plain Intent for LifeSpellsActivity and calls startActivity. No flags are set and finish() is never called. The detail activity stays on the stack and a fresh list instance lands on top of it. Each round trip adds two entries, and the system back button then walks through stale copies. The same pattern likely sits in the other spell detail screens, so I want one consistent fix across them.

I could call finish() or onBackPressed(), but that assumes the list is always directly underneath. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps the intent-based navigation. It removes this detail screen and reuses the existing list instead of recreating it. If no list instance is in the task, a new one is still started. A test should check that after a tap the detail activity is gone and the list is the same instance.